The offer list in DoctorOfferFragment keeps updating after the fragment's view is gone. Each time the view is recreated, another listener piles up, so callbacks run multiple times or touch views that no longer exist. Updates should stop when the view is destroyed.

Right now observeViewModel passes getActivity() as the LifecycleOwner when it observes getOfferListObservable(clinicId). The LiveData therefore keeps the observer until the activity is destroyed. A fragment's view can be torn down and rebuilt many times within one activity, for example on back-stack navigation. Each rebuild registers one more anonymous Observer<List<Offer>>. Old observers can then call onChanged against a dead view, and new data fans out to duplicate handlers. The existing comment already describes this.

The fix is to bind to getViewLifecycleOwner(). The observer is then removed automatically when the view is destroyed. I prefer this over the fragment itself as owner, because the fragment can outlive its view and the same leak would remain on detach/reattach. It also avoids manual removeObserver bookkeeping. getViewLifecycleOwner() throws if no view exists yet, so observeViewModel probably needs to be called only from onViewCreated or later; where it is called still needs a look. The comment is updated to match. A test should recreate the view and check that onChanged fires once per emission.